In DrawApplet2 the DrawCmdComposition instance is held in a field called `mond`, a name that says nothing about what it is. The constructor also declares two local constants, `layout` and `level`, that nothing reads. The class should read cleanly, with names that match the types they hold and no dead locals.

The applet creates a DrawCmdRain named `rain` and a DrawCmdComposition named `mond`. Both are registered with the canvas through addDrawCmdStatic. The name `mond` is unclear and does not match its type, while `rain` follows its class name. I'll rename the field to `comp` so the two read the same way. The constructor also follows `super()` with `final int layout = 1` and `final int level = 10`, and nothing in the constructor reads either one. Deleting them changes no behavior. Inlining them somewhere would invent a use they don't have, so I'm not doing that.

The field is package-private, so other classes in the package could reference `mond`. I still need to search for outside uses before renaming. Inside this class, the only use visible in the constructor is the addDrawCmdStatic call, and it has to switch to `comp`. The registration order stays the same: composition first, then rain. No test of behavior is needed beyond a compile check and confirming both commands are still drawn.